Tests start activities in their own ways: Start launches the app's launcher activity directly through Robolectric's activity builder, and LoginTest does the same. This departs from the shared test helpers that other tests use. Activity startup in tests should go through one shared path so every test brings activities up the same way.

Right now Start reads the launch intent for the application package, resolves its component class as an Activity subclass, and drives it through Robolectric.buildActivity(...).setup().get(). Then it draws the decor view into a bitmap. LoginTest builds LoginActivity the same way. Each test owning its own launch sequence means any fix to how activities come up in tests has to be made in several places. The Flow helper already owns the test setup, for example Flow.server(), so a start method on Flow that takes the activity class and an intent is the natural single entry point. Keeping the raw builder call in each test is the alternative the code suggests, and it would keep the duplication.

For Start, I pass the launch intent through unchanged. LoginTest passes null, so the helper probably has to handle a missing intent the same way buildActivity does. I still need to check that Flow.start returns the activity fully set up, because Start needs the decor view to have a width and height before createBitmap. With the builder gone, the Robolectric import in both files becomes unused and goes too. The existing screenshot test and the network warning test should keep passing unchanged.